The null checks across the SDK's internal package call Intrinsics.a and Intrinsics.b. Nothing says which class these resolve to, and the one-letter names hide which check runs on a parameter and which on a returned value. SdkConfiguration guards tagId, defaultBaseUrl, baseUrl and directLinkUrl this way in its constructor and in copy$default. I want these checks to use the Kotlin runtime's standard, clearly named null checks, with the same fields covered and the same names in the messages. That lets anyone reading or building the code see what each guard does.

SdkConfiguration currently calls Intrinsics.b on four required values: tagId, defaultBaseUrl, baseUrl and directLinkUrl. It does this in the private constructor and again in copy$default, after the mask has picked each field from the stored configuration or from the argument. The file has no import for Intrinsics. It probably resolves to some same-package class or to nothing at all, and that needs a look. Either way the single-letter method names do not say what kind of check they are.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull by name. The same substitution belongs in every internal file that uses these calls: SdkStartupTask, RedirectLogItem, UrlResult, the reflection wrappers and the others. Other internal files already import kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and no new dependency is needed. The pattern in SdkStartupTask shows how to map the two letters. The a call guards a value that getApplicationContext() just returned, and it is followed by a b call on the same object under the name "context". So a is the expression-value check and b is the parameter check. I could write a local helper with clearer names instead, but that would add a parallel API for something the runtime already provides.

In this class I keep the checks exactly where they are, including the ordering in copy$default. Because the checks run after the mask, a null argument still passes when its bit takes the stored value. SdkStartupTask relies on that when it passes null for tagId and baseUrl under mask 191. keywords, cpm and fallbackUrl stay unchecked. A test should confirm three things. Constructing via copy$default with a null tagId whose mask bit is clear throws, and the message names "tagId". A null argument whose mask bit is set succeeds and keeps the stored value. The copy in SdkStartupTask still yields a configuration with the file-derived defaultBaseUrl and directLinkUrl.